In the add-device flow, after a barcode scan opens the terminal list, the list can stop responding to taps for good. This happens when the user taps a row while a rescan has already forgotten the terminal but its row is still on screen. The tap opens nothing, as it should, but from then on every later tap is ignored, even once the terminal is found again. A tap that leads nowhere should leave the list usable, so the next tap on a found terminal opens its maintenance screen.

TerminalListItemClickListener uses `resumed` as a busy flag. A tap sets it true and presses the list, and any further taps are ignored until it clears. Its comment says only the "0" branch takes care to clear the flag on every exit that starts no task. In the "2" branch (add device), the code reads `ApplicationEx.getTerminalList(fListener)`. If that list is null, or if the inner check fails, the code falls through without starting an activity. It also never resets `resumed` or unpresses the list. A rescan that forgets the terminal leaves the old row visible until the scan ends, so a tap in that window wedges the list.

I'll fix this locally. Each fall-through in the "2" branch gets an else that sets `resumed` false and calls `setPressed(false)`, matching what the "0" branch already does. The one place in the other branch that starts an activity also needs this else. I'll also widen the comment so it covers every exit that starts no task or screen. I won't clear the flag in onResume or on a timer. That would allow double taps while a real screen is launching, and it would hide the real gap.

For the test, I'll first pull the barcode-scan part of `openMaintenance` into a helper that returns the TerminalListActivity, so a new test can reuse it. The test waits for one row, then stops the LAN terminal and clicks `rightButton` to rescan. It waits for `getTerminalList` to become null and taps row 0. It asserts that nothing started. Then it restarts the terminal, waits for the list to come back, taps again, and expects PasswordBarcodeMaintenanceActivity to start.